The server-domain loaders (HomeInfo, HomeDetail, ServerGroup, Server, ServerState and others) each hard-code their own "/cserverCenter/..." path string in the MeiYaServer request call. The endpoint paths should be defined once, centrally, in the app's protocol configuration. That way a renamed or moved endpoint is fixed in one place, and the full API surface is easy to audit.

Right now HomeInfo.loadHomeInfo calls MeiYaServer.getServer().doGet with a literal "/cserverCenter/mserver_index.html". loadSafeBroadcast does the same with "/cserverCenter/get_safe_broadcast.html". Sibling classes repeat the pattern for their own endpoints, and Server even uses "/cserverCenter/nserver_info.html" twice. The strings are duplicated and scattered, so a typo or a server-side rename means hunting through every domain class.

I'll add named constants under Protocol.Commands in com.welvetra.safedog.common.conf, for example SERVER_HOME_INFO and SERVER_SAFE_BROADCAST. Every call site will reference those constants. I'm keeping the doGet/doPost calls and their parameters as they are, rather than moving URL building into MeiYaServer. The goal is only to centralise paths, not to change request behaviour. That also means the JSON handling stays the same: loadHomeInfo still lets Gson throw on bad JSON, and the broadcast loader still returns null. Each constant's value must match its old literal exactly, including the leading slash and the ".html" suffix. A test should assert each constant against its original path string.